The component registration in this package calls the components library through terse single-letter names such as n, d, g and e, with methods named a and b. This makes it very hard to tell which call declares a dependency, which one sets a factory and which one builds the component. It should use the library's descriptive API, so readers and maintainers can follow the code without cross-referencing.

Right now c_2.b() gets a builder from d.a(i.class). It adds n.d(f.class), which is a set-of dependency on f. It passes b_2.a() as the factory and then calls a() to build. The factory b_2 implements g, and inside a(e) it pulls eVar.a(f.class) as a Set. The class h registers f values with d.b and n.c, and also by a two-argument d.a overload. Because the same short letters mean different things in different places, the code is hard to read. I am switching to the descriptively named API: Component.builder, Builder.add, Dependency.setOf, Builder.factory and build.

The rename cannot happen in one file alone. c_2, h and b_2 have to move together so that the types line up, and any other callers of these names probably need a look too. Behaviour must not change. The builder still gets one set dependency on f plus the shared stateless factory. In h, the f instances still go in as set members. A test should check that resolving i yields a c_2 built from every registered f.